The UI test classes (RegisterTest, ReadingTest, PalmRecordsTest, HistoryTest) each repeat the same device setup: holding the application, granting the camera permission before each test, and in most of them restoring the default locale afterwards. Share that setup once, so a new screen test gets it by default and the copies cannot drift apart.

RegisterTest keeps its own Application from RuntimeEnvironment and grants CAMERA in a @Before. ReadingTest does the same and also saves Locale.getDefault() and restores it in an @After. PalmRecordsTest and HistoryTest grant CAMERA inside their ownPalmRegistered setup, which also sets the locale to JAPAN, and then restore the locale. I'm moving the app field, the camera grant and the locale restore into a package-private abstract base class that each test extends. JUnit runs a superclass's @Before before the subclass's, so the camera is already granted when Palm.own(app) runs. RegisterTest never changes the locale, so restoring it there does nothing.

The other option, a JUnit rule, would still need the app field declared in every class, so a base class is simpler. The cleanup here is removing the duplicate fields, methods and unused imports, while RegisterTest keeps shadowOf because it still uses it elsewhere. The existing tests should still pass unchanged, and they are the check on this refactor.